The navigation route objects, starting with CropRoute, get their cached serializer from a supplier class with an unclear name (xb_2) in an unrelated UI package. It is hard to read and fragile. Each route should plainly build its own object serializer, keeping lazy, publication-mode caching.

CropRoute keeps a static $cachedSerializer$delegate built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, and its supplier is new xb_2(3), a class imported from androidx.compose.material. What that class returns, and what the integer selects, cannot be read from this file. It probably yields the serializer for the CropRoute singleton. The other route objects (SpeedTrapRoute, ObviTra, Fuel, NightMode, AnimalRoute and the rest) have the same pattern with other opaque suppliers. I want each route to say directly what it serializes.

I'll replace the supplier with a lambda that constructs an ObjectSerializer from the fully qualified name "app.navigation.routes.CropRoute", CropRoute.INSTANCE and an empty annotation array. That way the xb_2 import becomes unneeded and ObjectSerializer is imported in its place. PUBLICATION mode stays, so racing first calls may each build a serializer, but every caller gets the first stored one. Because the lambda reads INSTANCE only when it runs, a non-null INSTANCE by then is what counts. The other route files get the same treatment. A test should check that serializer() returns the same instance every time, that its descriptor's serialName matches the qualified class name, and that decoding gives back INSTANCE.